After calling authenticateUser, a later tweet through updateStatus or updateStatusAndWait can end up only reporting a successful login instead of posting, because the authenticate-only mode never resets. Each status update should post the message once login finishes.

Right now authenticateOnly is set only by authenticateUser, and its comment says that when it is true a finished login reports RESPONSE_AUTH_SUCESS instead of posting the tweet. Nothing ever clears it. So once someone authenticates without a stored token, any later updateStatus or updateStatusAndWait call that goes through the login flow probably reports auth success and drops the stored tweet. The fix is to clear the flag at the start of each status update, right after storing tweet, so that a message request is always treated as a posting request.

I reset it in both entry points, since updateStatusAndWait duplicates the setup and does not go through updateStatus. I do it inside the null check, so a null message leaves the state alone. The field comment needs updating to match. Resetting it after the login callback fires is the other option, but then the flag depends on the callback actually being reached. A test should call authenticateUser and then updateStatus, finish the login, and check that the tweet is posted and the auth-only response is not reported.